The playlist manager service keeps its LocalBroadcastManager in a field called `broadcaster`. Sibling classes in the same audio player code hold the same object under different names. The activity, for example, uses `localBroadcastManager`. Anyone reading several of these classes side by side has to map one name onto another even though every one of them is the same local broadcast handle. I want the field in this service to use the naming the other classes are being brought to. Behaviour must stay exactly as it is: the same intents, sent at the same points, through the same manager instance.

Right now the service sets `broadcaster` once in `onCreate` from `LocalBroadcastManager.getInstance(this)`. Every outgoing notification goes through it: the status broadcast that optionally carries `EXTRA_PLAYLIST_ID_NAME`, `broadcastPlaylistSaved`, the loaded and not-loaded intents in the load path, and the expanded intent that follows `setCurrentPlaylist`. Nothing is wrong functionally. The cost is readability. Each class names the same handle differently, so searching across them for a field name misses some call sites. In this service, `broadcaster` also sits close in meaning to the `broadcast...` helper methods.

I'm going with `broadcastManager`. It matches the type name without repeating the "local" prefix, and it is the name the related PlaylistManager variant and the activities are moving to. Keeping `broadcaster` everywhere was the other option, but it says less about what the object is. A pure rename keeps the field private and non-static and keeps it initialised in `onCreate`. That matters because IntentService handles work on a background thread only after `onCreate` has run, so the field is set before any send, the same as today. I won't add `volatile` or change initialisation; that would be a separate concern.

The rename has to reach every use in the file: the declaration, the assignment in `onCreate`, and each `sendBroadcast` call in the status helper, the saved helper, both load branches and the expand branch. The field is private, so no other class can depend on the old name. Still, a stale reference anywhere in this file would fail to compile, so the build itself confirms the rename is complete. The sibling classes get the same treatment on their own fields, but that doesn't touch this file.

Since behaviour doesn't change, a test only needs to confirm that the same broadcasts still go out. A Robolectric-style test should check three things. Loading a playlist delivers the loaded intent with filename and playlist id. A failed load delivers the not-loaded intent with the filename. Expanding delivers the expanded intent with the new playlist id. All three should arrive at a receiver registered on the local broadcast manager.